When a menu or sub-menu request to the server fails with a network error, the app stays stuck. The loading spinner never goes away and the next screen never opens. A failed request should clear the loading dialogs and still move the user on to the intended screen.

Right now both Volley requests in APIRequest have empty onErrorResponse bodies. On a network error nothing runs at all. The comment in the first one says so: no sub-menu request, no dismissal, no activity start. So dialog1 and the outer progress dialog stay up, and the intent that the success path would have launched is never started. The user is left on a spinner with no way forward except killing the app.

In both error listeners I'll dismiss dialog1 and then call one small private helper that takes the intent and the ProgressDialog. It null-checks each of them, dismisses the dialog, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from context. A helper keeps the two listeners the same. The null checks matter because callers may probably pass no dialog or no intent. The NEW_TASK flag is needed because context may not be an Activity. Whether the success path sets that flag too still needs a look. The stale comment also needs updating. A test should simulate a VolleyError and check that both dialogs are dismissed and that the intent is started once.